In the records table, after switching to editable mode with Shift+Ctrl+E, edits to the temperature and date cells do not stick. Typing a new temperature leaves the old value in place. Picking a new day in the date editor changes nothing either. Edits made through the table's own editors should be saved to the record. A picked date should keep the record's existing time of day, since the picker only chooses a day. Without this, the edit mode looks like it works but quietly throws away what the user entered.

In `setValueAt` of `PensoRecordsTableModel`, the date branch calls `DateFormat.getInstance().parse(value.toString())` and drops the result, so `pr` never gets a new date. The temperature branch casts `value` to `String`, and so do the last two numeric branches. The existing comment says a non-String value throws `ClassCastException`, which is caught and leaves the field as it was. That was fine while values arrived as text. However, JTable's default number editor hands back a `Number`, so every temperature edit now lands in the catch block. The date editor, a `JXDatePicker`, hands back a `Date`. `toString()` on a `Date` probably doesn't match `DateFormat.getInstance()`'s pattern, and even a successful parse would be thrown away.

For the numeric columns, I'll take `String.valueOf(value)` rather than casting. The existing normalisation, with whitespace stripped and a comma read as a decimal point, then works the same whether text or a number comes in. `null` becomes "null", which fails to parse and is caught, so the field stays unchanged. I'm not adding a separate `Number` branch, because routing through the string keeps one parsing path.

For the date, the picker gives the picked day at midnight. Overwriting the record with that would lose its hour. So when `value` is a `Date`, I copy only the year, month and day into a `Calendar` seeded from `pr.getDate()`, and set the result. Any other value is still parsed from text, but now the parsed date is actually stored. This assumes `pr.getDate()` is non-null for records being edited, which is probably true but worth a check. The precipitation branch keeps its `String` cast. Its column is declared `Integer`, so a number editor would round 0.5 mm to 0. I'm only rewriting its comment to describe what happens there. How that column should really be edited needs a separate look.

A test should enter edit mode with Shift+Ctrl+E on day 3 and edit row 20. It should type "12" into the temperature editor and confirm the saved temperature compares equal to 12. It should then set the date picker to 9 May 2024 and confirm the saved date is that day at 20:00, the record's own hour.